In MinaServer, the three isOnline overloads (by user id, by user id and user type, and by user type) keep their result in a local variable named hasSend. That name reads like leftover send logic, but these methods only check whether a connected session exists and never send anything. Rename the variable so each method says plainly what it checks. The methods must behave exactly as they do now.

Each isOnline overload asks SessionManager for a list of sessions, using getIsByUserId, getIsByUserIdAndUserType or getIsByUserType. It walks that list and sets a flag to true when it finds a non-null session that isConnected. It returns the flag from both the non-empty branch and the null-or-empty branch, and the flag starts as false. The flag is called hasSend, probably because these methods were copied from the nearby send helpers. Here the name misleads, because nothing is sent. I'm renaming it to online in all three methods. That keeps the change a pure rename, so no signatures, return values or control flow move.

I could also tidy the logic. The loop could return early on the first connected session, and the two branches could fold into a single return. That would shift the change from a readability fix into a behavioural refactor, so I'll keep it to the name. The edge cases stay as they are. A null or empty list still returns false, and null entries are still skipped. The variable is local to each method, so no callers or other files need touching. Nothing new needs testing, though a quick check that a user with a single connected session still reports online, and one with no sessions reports offline, confirms the rename broke nothing.